On devices with no store app installed, accepting the "rate the app" prompt in the player screen crashes the app, because nothing can open the store link. Tapping yes should simply do nothing visible and leave the player running. The same store links on the settings screen need the same behaviour.

In Activity_04_Player, the positive button of the rating dialog logs a tracking event, cancels the dialog, builds an ACTION_VIEW intent for the market:// URI of mlu.smarteez.myradio and calls mContext.startActivity directly. When no activity handles the market: scheme, which probably happens on store-less devices or emulators, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the player activity dies. Activity_06_Parametres has the same pattern for its "rate" and "offer" entries, so I fix both screens together.

Checking beforehand with resolveActivity would work, but on newer API levels it depends on package visibility. A try/catch around startActivity is simpler and reliable. In the catch I only log a debug line, under TAG on the player screen and under "myRadio" on the settings screen; "nothing opens" is the intended outcome. Tracking and dialog.cancel() still run before the launch. A test should pin that accepting the dialog with no market handler neither crashes nor leaves the dialog shown.